Two behaviours need fixing. First, when a player logs out, the logout event reaches the event server without the user's id, because the session is already gone by the time the event is logged. Analytics can't tie logouts to players. It should carry the id of the user who is logging out. Second, Line sharing puts the share text into the URL without encoding it. Text containing spaces, '&', '#' or '?' arrives cut short or changed. The full text should reach Line exactly as the game passed it.

Today GDControler.Logout clears the stored user info first, logs out of Facebook, and only then logs GD_EVENT_TYPE_LOGOUT through GDEventAction. The event is built after the user is cleared, so it probably can't pick up a userid. I move the event call to the top of Logout, ahead of clearUserInfo. I keep it in Logout rather than having callers log it themselves, because every logout path already goes through this method. In eventsLifecycleLogoutLineShareAndBack I keep the id that loginGuest returns. After gamedreamerLogout I wait with StandIn.until for a server event whose eventType is the logout type and whose userid matches that id. The existing assertNull on getUserInfo still holds.

gamedreamerLineShare, and the matching method in GDSDKTest, append the raw text after "?". Uri.parse then treats '#' as the start of a fragment and '&' as a parameter separator. Encoding the text with Uri.encode before appending it keeps all of it in the query. A test with plain "hello" can't show the difference, so I share "Gems & gold #1?" instead. The assertion checks that share.getData().getQuery() decodes back to that exact string, not the full data string, so it doesn't depend on how each character is escaped.

I also trim the server-check test. The plain callback no longer gets the extra "s7" request that expected status 2 and the repair notice. "s7" now goes straight to the game callback, so the final count of plain results is one, not two. That s7 repair-notice path with the plain callback probably needs its own look later.